In the picture selector, deleting an image does not reliably remove its entry from the preset image list. When no preset images are loaded, the remaining-count display is not refreshed. Deleting should keep both lists in step and keep the count accurate.

Right now the delete listener on picAdapter removes imagePaths.get(type) only when imagePaths has exactly one more entry than selectedMedia. That size relation is the wrong test. Preset paths sit at the front of selectedMedia, so what matters is whether the deleted index falls inside the preset range. Under the current check, most deletions of a preset image leave a stale path in imagePaths, and a deletion could even drop the wrong entry. I'll test whether type is in range instead: type >= 0 and type < imagePaths.size(). That removes the right preset and ignores deletions of images picked later. The bounds also guard against a negative or too-large index.

Separately, when imagePaths_ is null or empty, the method notifies the adapter and returns early without calling updateRemainCount(), so the remaining-count label can be stale. I'll call it before that return. A test should delete a preset image and then a newly picked one, checking that imagePaths and the count stay correct. It should also load with no presets and check the count.